The home-screen Robolectric tests each copy the same set-up. Each one marks onboarding done, grants the Bluetooth permissions, turns the adapter on, launches the app and waits for the "no device" text. Each also builds its own codec configs, its own bonded headset and its own recursive view search. The profile test has all of this inline. Any change to start-up, such as a new permission or a new first-run flag, has to be made in several places, and the copies already differ slightly. I want the profile save-and-apply test to use the shared home set-up, with the same coverage and the same assertions.

Right now the profile test gets to a running home screen on its own. It sets the onboarding, volume-profile and profiles preferences and clears the saved profiles. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the default adapter. Then it builds SharedActivity from the launcher intent and waits for "No Bluetooth device is connected." through HomeCodecTest.waitFor. After that it pulls the ShadowA2dpStack out of the controller's A2DP proxy. It also makes a headset with ShadowBluetoothDevice, names it "Test Buds" and sets it to bonded. The file carries a private config(type, rate) that fixes 16 bits and stereo, and a private find(view, label) that walks the view tree looking for a TextView whose text matches.

The problem is duplication. HomeCodecSwitchTest and ProfilesSheetTest have their own near-identical launch code, config builders and find helpers. HomeCodecTest is being turned into the shared set-up for the home tests, with a start routine, a static stack, a bonded-device helper, a config builder and the view finder. The profile test is the last copy, so it should call into HomeCodecTest and stop doing its own wiring.

I could pull everything into a new abstract base class. But the sibling tests already reach HomeCodecTest through static calls and a static import, so staying with that keeps one pattern across the package. In this file I will qualify each call as HomeCodecTest.start(), HomeCodecTest.bonded(...), HomeCodecTest.config(...) and HomeCodecTest.find(...) rather than using a wildcard import, so it stays clear which helpers are shared. The test still reads the a2dp proxy from activity.getViewModel() because saveAndApply needs the BluetoothA2dp itself and not only the shadow.

I need to check a few things. The local config passed only a type and a rate. The shared config I call with two arguments has to default to 16 bits and stereo, or the AAC 44.1/48 kHz capabilities and the connected status change meaning. The local find matched labels only. The ProfilesSheetTest variant also treated a null label as "first EditText". I only ever pass the Save button's text, so either behaviour works here. The shared start probably also sets onboardingCompleted, because I am dropping that line from the test. It may set other preferences too, such as the codec-change cooldown that HomeCodecSwitchTest's old start zeroed, and I should confirm that does not disturb the apply step. The old bonded helper also registered the device in the adapter's bonded set, which my inline headset never did. The two-argument shared version probably does the same, so the headset may now appear in bonded devices. That is worth a look, though I expect it is harmless since the stack still connects it explicitly.

The preference lines that matter to this test stay in the test: volumeProfileEnabled, profilesEnabled and the emptied profile list. They are specific to profiles, not general start-up. Once the helpers are gone, a number of imports become unused. These are BluetoothAdapter, Intent, View, TextView, Robolectric, Shadow and ShadowBluetoothDevice, and they should go. AudioManager, Looper, ViewGroup and EditText are still needed by the rest of the file.

The behaviour to pin down does not change. Saving the current AAC 48 kHz codec as "Movies" stores exactly one profile. A duplicate name or a blank name shows the matching toast. The tile applies the saved codec through the stack. If the test passes unchanged against the shared set-up, the refactor has kept the same behaviour.